The home screen's view setup code is hard to read and carries clutter that does nothing. When the fragment creates its view, it builds the shared preferences, the data binding and both view models through throwaway local variables and explicit casts. Later on it casts a binding to TestChoiceBinding and never uses the result, and the imports for ViewModel and TestChoiceBinding are there only for that clutter. I want this code to read plainly with no change in behaviour. Preferences, the layout, which owner each view model is scoped to, and the existing null checks must all stay the same.

Today `onCreateView` in `HomeFragment` loads the "PrefName" shared preferences into a local, null-checks it and copies it into `preferences`. It inflates `R.layout.fragment_home` into a plain `ViewDataBinding`, checks that, and then casts it to `BaseTestBinding` before storing it in `this.binding`. The two view models get the same treatment. `FamilyViewModel` comes from a provider built on the activity and `HomeViewModel` from one built on the fragment. Each passes through an untyped `ViewModel` local and a cast before it reaches `accountViewModel` or `homeViewModel`. Further down, `homeBinding` is cast into a `TestChoiceBinding` local called `bindingImpl`, and nothing reads it.

None of these temporaries is needed. `DataBindingUtil.inflate` and `ViewModelProvider.get` are generic and already return the target type, so I can assign straight into the fields and let type inference stand in for the casts. I still want every `Intrinsics.checkExpressionValueIsNotNull` call, with its message text unchanged. Each one now checks the field instead of the local. That is the same value, so the checks behave exactly as before. The activity-versus-fragment scoping comment stays too, since it explains a real difference between the two providers.

I could replace the checks with Kotlin-style non-null annotations or drop them entirely. I'm keeping them, though, because the goal is readability without changing what gets checked or what message shows up.

There is one edge case. The unused `TestChoiceBinding` cast is not quite free, because a cast throws if the object is of the wrong type. Removing it means that failure can no longer happen at that point. I still need to confirm that `homeBinding` is always of the expected type, or that nothing relied on that cast failing. Probably nothing did, given the result was never used. For the inflate and `get` calls, the checked cast now sits at the typed assignment, so a wrong layout type would still fail there. Once these go, the `ViewModel` and `TestChoiceBinding` imports are unused and can be deleted. The same tidy-up fits `HomeButtonListener`, where the `dialog_ask` and `dialog_ask_gender` inflations go through an untyped local before being cast to `MenuBinding` and `DualLayoutBinding`. Those can be assigned directly, keeping their null checks, so the two files stay consistent.

A test should pin down that behaviour holds. After the view is created, `preferences` should come from "PrefName" and `binding` should be a non-null `BaseTestBinding` for the home layout. `accountViewModel` should be the same instance the host activity sees, and `homeViewModel` should be scoped to the fragment. The dialogs opened from the home button listener should still wire up their me, family, left and right click listeners.